The month calendar view shows wrong colours, or crashes, when theme data is incomplete. If the theme has an empty background-colour list, building the month background fails. If a theme leaves the cell background or global text colour blank or missing, the cells get a meaningless colour instead of white, and a missing value can fail to parse. Themes with gaps should still render, falling back to white.

Two weak spots sit in MonthFragment. When the month background is a single colour, the code calls backGroundColorLists?.get(0). That safe call only covers a null list, not an empty one, so an empty list throws. Using getOrNull(0) hands ColorUtils.parseColor a null instead. I probably still need to check how parseColor deals with null. The second spot is in the block that sets BGColor2 and TextColor2. The condition `homeCellBackColor == "" && TextUtils.isEmpty(homeCellBackColor)` is false for null, so a null colour reaches Color.parseColor and fails. When the string is empty, the code stores the resource id com.just.agentweb.R.color.white rather than a colour. The existing comment even admits these fields can hold either kind of int. Anything reading them as ARGB gets garbage.

My fix is to test only TextUtils.isEmpty, which covers both null and "". The fallback becomes ContextCompat.getColor(requireContext(), ...white), so both fields always hold a resolved ARGB value, and I'm updating the comment to match. I'm not changing the readers to accept either kind of int, because one consistent kind is simpler. requireContext() should be fine here because the fragment is already using view and context in this path. A test should cover an empty background list, plus null and empty homeCellBackColor and globalTextColor, and check that both fields equal the resolved white ARGB.